The English string table has no text for four UI keys the subscription and paywall screens use: a list load failure, a successful subscription toast, an "already a member" toast, and a link to view all plan benefits. Those screens need readable English for these messages.

The map inside AppStrings pairs UiStrings keys with English text and ends with the paywall footer entries for terms and privacy. The subscription screens are moving to shared packages for app state, logging, catalog and resources, and they probably resolve more keys than this map covers: LIST_LOAD_FAILED, TOAST_SUCCESSFUL, SUBSCRIPTION_PAGE_TOAST_ALREADY_MEMBER and SUBSCRIPTION_PAGE_LEVEL1_VIEW_ALL_BENEFITS. What a missing key falls back to still needs a look. I am adding the four pairs at the end of the existing map and not building a separate table, so every English UI string stays in one place.

The wording should fit the screens. "Subscribed" is short enough for a toast. "Compare plans" describes the link to all benefits better than a literal rendering of the key name would. The UiStrings enum or object has to define these four keys, and any other locale tables probably need matching entries. A test should check that each of the four keys resolves to its English text.